The public methods of LayoutRegistry take parameters with meaningless names such as s, class1 and element2. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell that the string is a layout name, that the class is the setting type being looked up, or that the element is the one receiving the settings. I want these parameters to carry descriptive names that match what the javadoc already explains. Behaviour must stay exactly the same: same lookups, same exceptions, same return values, and no change for callers.

LayoutRegistry keeps LayoutSettings objects in a map keyed by a layout name. register builds a LayoutSettings from a Map keyed by class objects and rejects the entry if the path calculator or bend handler is missing. getSetting returns one setting by exact class identity. applyTo attaches a registered settings object to an Element2, calls the applyListener if there is one, and then calls update. remove drops a name from the map. Every one of these methods has a parameter named s, class1 or element2. Those names say nothing about what the value means, even though the comments above the methods describe the arguments in terms of names and types.

The fix is only a readability change, so I will rename parameters and nothing else. The string parameter becomes name in register, getSetting, applyTo and remove, because in every case it is the registry key. In getSetting, class1 becomes type, since it is the setting type being requested. In applyTo, element2 becomes element. Element2 is the class name, so element reads naturally and does not repeat it. I considered also renaming the unclear types and fields, such as b4, k6 and gY, and the fields b4Impl and the others. That would touch other classes and go beyond local naming, so I am leaving it out. The Map parameter in register stays as map, because that name is already adequate.

Renaming parameters does not change the method signatures as the compiler sees them. Callers that pass arguments by position are unaffected, and no other code file has to change. I need to update every use inside each method body, though. In getSetting that means all of the identity comparisons. In applyTo it means the getSettings and setSettings calls, the onApply call and the update call. If I miss one, the code fails to compile rather than silently changing behaviour, because the old names will no longer exist. One thing I have to watch is that none of the new names shadows a field. The class has fields called registry and names. None of my new names collides with them, but name is close to names, so I will be careful not to mix them up in remove and register.

The edge cases remain exactly as they are now. register still throws when the bend handler is missing and still replaces earlier settings stored under a reused name. getSetting still returns null for an unknown name, for a subclass, or for any key it does not handle. applyTo still throws IllegalArgumentException for an unknown name and does nothing when the element already holds the same settings instance. The listener still runs before update.

A test for this change only needs to confirm that behaviour is unchanged. Register a name with the required entries and check that getSetting returns the same object for the gY and cK keys. Check that it returns null for an unknown name and for a class it does not handle. Check that applyTo invokes the listener once and does not invoke it again on a second call with the same name. Check that remove makes later lookups return null.